DelegatingAdapter in app.lens2 does not compile against Gson. It extends TypeAdapter, but its read and write signatures use unclear internal types instead of Gson's JsonReader, JsonWriter and IOException. It should be a proper Gson TypeAdapter that forwards to its delegate.

Right now DelegatingAdapter extends TypeAdapter and holds a mutable delegate field. read forwards to the delegate when it is non-null. write does the same. The signatures are the problem. read declares com.belrorix.camerakit.internal.ou among its thrown exceptions, and write takes a com.belrorix.camerakit.internal.w4_2 as its writer. The file also has no imports for TypeAdapter, JsonReader or JsonWriter. So the overrides cannot match Gson's abstract methods, which take JsonReader and JsonWriter and throw IOException. The file cannot compile as a Gson adapter.

I am keeping the forwarding bodies and the null checks exactly as they are. The fix is only in the imports and signatures. I will import Gson's TypeAdapter, JsonReader and JsonWriter, declare IOException on read, and take a JsonWriter in write. MalformedURLException and UnknownHostException are already IOException subclasses, so leaving them declared is harmless.

The same move to Gson types is happening in JsonValueAdapter, DateTypeAdapter and MultiTypeAdapter, so these adapters stay consistent. Callers that assign delegate probably need a look to confirm they pass Gson TypeAdapters. A test should check that read and write both reach a set delegate.